If a good is created while offline and a delivery for it is saved straight away, the background sync sends the delivery before the new good has reached the manager. The delivery goes out pointing at a local id the server does not know, so it is rejected or lands on the wrong good. The background sync should do what the full manual upload already does: upload the goods created offline first, so that pending documents carry the ids the server gave them.

OfflineSyncWorker.doWork gets the order repository and the heavy API, reads pendingForSync, and posts each document. Nothing in that path uploads outbox entries of kind GOOD. A delivery whose goodId is still a local id (these ids are negative) is therefore sent as-is. The full upload in OfflineRepository handles GOOD entries through uploadOutboxEntry, and remapGoodIdInPendingOutbox rewrites pending outbox rows to the server id, with a guard that returns early unless the local id is negative and the server id is positive. The worker's path skips all of this.

Calling the whole full upload from the worker would duplicate the document sending the worker already does. Instead I'll add a small internal suspend uploadPendingGoods to OfflineRepository. It walks pendingOutboxOrdered filtered to the GOOD kind, calls uploadOutboxEntry on each, and marks the entry sent with the returned serverAcct when the attempt succeeds. I'm assuming the remapping runs inside that upload path and so covers the delivery payload before the worker reads pendingForSync; that is worth confirming. The worker calls this before pendingForSync, and also before the early return on an empty queue, so goods are pushed even when there is no document. If a good fails to upload, its entry stays pending for the next run, and the dependent delivery still carries the local id. I should check that pendingForSync or the server copes with that case rather than creating a bogus row.

The test enqueues a local good through enqueueLocalGood and inserts a DELIVERY outbox row whose goodId is the local id and whose clientOpId is "new-good-1". It then runs the worker and expects success. It should pin down that the manager stub now holds the item by name, and that the sent document's single row carries that item's server id.